The channel grid adapter has two problems. A background load replaces the channel list the grid is reading, and then keeps editing it: it marks the last watched channel and may drop the safe channel. So the grid can see a half-built list or a mismatched count, and it can crash. Its two content observers are also never released, so a destroyed screen keeps getting channel-change callbacks and stays in memory. The list should change only on the main thread, with the view told afterwards, and the observers should go away when the owning activity is destroyed.

Right now `load(int tab)` runs on a background thread and assigns the query result straight into `mChannels`. It then edits that same list in place. It sets the checked flag on the first channel whose syncId matches `mWatchLiveDMBChannel`, and when there is no network or the stored `disasterUrl` is missing or "null", it removes the first channel named like the safe channel. Last it calls `addScanButton()`, still on the background thread. Meanwhile `getCount` and `getView` run on the main thread against whatever `mChannels` points at. The grid can therefore read a list that is still being changed, or see a size that no longer matches what it was told. Android adapters are expected to change their data only on the main thread and then notify.

My fix is to build everything into a local list and publish it in one step. The query result, the null-to-empty fallback, the checked marking and the safe-channel removal all work on a local `channels`. At the end I post one runnable to `mHandler` that assigns `mChannels`, calls `addScanButton()` and calls `notifyDataSetChanged()`. The constructor comment already says the observer callbacks run on `mHandler`, which is bound to the thread that built the adapter, so that handler is the obvious way back. I could synchronize on `mChannels` instead, but that still lets the count change between the adapter being asked and the view drawing. A single swap on the main thread, followed by a notify, is the pattern the adapter contract expects.

This moves `addScanButton()` onto the main thread, and subclasses override it. I need to check each override for blocking work such as queries, and for code that assumes it runs in the background. I will also update its doc comment. I should also look at whoever currently calls `notifyDataSetChanged()` after `reload()`. If something already does that after load, the grid will now refresh twice, and the earlier call would fire before the new list is in place.

For the observers, the constructor registers `channelListUpdatedObserver` and `watchLiveChannelUpdateObserver` on the content resolver and never unregisters them. No other file is part of this work, so I can't add a release method and rely on the activity to call it. Instead, when the context is an `Activity`, I register an `Application.ActivityLifecycleCallbacks` on its application. In `onActivityDestroyed` I check that the destroyed activity is `mContext`, because the callbacks fire for every activity in the app. Then I unregister both observers and unregister the callbacks object itself, so it does not pin the adapter either.

Some edge cases remain. If the adapter is built with a context that is not an `Activity`, nothing changes and the observers stay registered as they do today. A load that finishes after the activity is destroyed still posts its runnable. It will swap the list and notify a view that is gone, which should do no harm, but it is worth keeping in mind. The `channels != null` checks inside `load` are redundant after the fallback, but they do no harm. The existing cast of `mContext` to `DMBActivity` stays as it is.

A test should show that `mChannels` never changes off the main thread, and that `notifyDataSetChanged` follows each swap. It should also cover a null query result ending up as an empty list, and `addScanButton` running on the main thread. For the lifecycle part, it should confirm that destroying the owning activity unregisters both observers, that destroying some other activity leaves them alone, and that the callbacks are removed after the first matching destroy.